The binding implementations call visibility, activated-state, text and drawable helpers from several scattered packages. The same kind of helper has different class names in different packages, for example adapters.BindingAdapters, viewadapters.ViewBindingAdapter and ViewStateAdapter. The liked-user row and its sibling bindings should use one consistent set of adapters, so behaviour is the same everywhere and the stray helper packages can be dropped.

Right now ItemDynamicLikeUserBindingImpl imports adapters.BindingAdapters and bindings.TextSetter. It calls setVisible on badgeView and countView under the 0x1c mask, and on avatarView under 0x11. It calls setText on nameView under 0x12. Other binding classes do the same job through different packages: textadapters, viewadapters, setters, viewstate and resources. That gives several parallel copies of trivial helpers, and they can drift apart. I want every binding to use bindingadapter.ViewBindingAdapter for visibility and activated state, TextViewBindingAdapter from androidx for text, the androidx ViewBindingAdapter for backgrounds, and AppCompatResources for drawables.

I write fully qualified names at the call sites and drop the old imports. That keeps two classes both called ViewBindingAdapter from clashing inside one file. The dirty masks and arguments stay as they are, so only the callee changes. The project's setVisible should map false to a hidden state, and that mapping should probably be checked to match the old helpers. A test should confirm that badge, count and avatar visibility and the nickname text are unchanged for null and non-null inputs.